The reactive pattern events (from patternComplete and patternChanges) carry a full copy of the drawn dots. Every progress step makes a new list, and every subscriber is handed the pattern itself. The events should only say what happened (started, progress, complete, cleared) and hold no pattern data. Code that needs the dots can still use the view's listener callbacks directly.

Right now every callback in RxPatternLockView that receives a dot list builds an event around it. PatternLockCompleteEvent copies the list into a new ArrayList. PatternLockCompoundEvent does the same, or makes an empty list when it gets null, as it does for started and cleared. So each onProgress call allocates a fresh copy. Each subscriber to the streams also gets the drawn pattern through getPattern, whether it wants it or not. I could keep the field and just return an unmodifiable view. That would still put the pattern into every event, and the goal is for the streams to carry no pattern at all.

So I drop the list from both event classes. PatternLockCompoundEvent keeps only its event type. PatternLockCompleteEvent becomes a plain marker with no fields. The listener methods still receive the pattern from the view and simply ignore it. Started and cleared no longer need the null argument. This breaks the public API: getPattern is gone and both constructors change. Any callers in samples, tests or other modules probably need updating and still need a look. A test should check that patternComplete emits exactly one event per onComplete. It should also check that patternChanges emits types 0, 1, 2 and 3 in callback order, and that neither event type has any way to return a pattern.